The electric drum pad screen reacts to taps on its step grid through a generic `ChildClickListener` callback named `onChildClick`. That name doesn't say what was tapped. The screen should get a callback of its own whose meaning is clear (a pad row and a step were tapped), so the grid's click handling is easier to read and maintain.

Right now `TrainElectricActivity` builds `TrainElectricAdapter` with an anonymous `ChildClickListener` and overrides `onChildClick(position, childPosition)`. Inside it, `TrainElectricSoundManager.playTone(position)` fires first, so the tone plays on every tap whether the step is being turned on or off. I'm keeping that body as it is and only renaming the contract. The new interface `OnTrainElectricItemClickListener` in the `listener` package has `onItemClick(position, childPosition)`, and its doc says `position` is the row and `childPosition` is the step. I'm giving the drum grid its own interface rather than renaming `ChildClickListener` in place, because other screens probably still use the generic one.

`TrainElectricAdapter`'s constructor has to accept the new type and call `onItemClick`. That still needs checking, along with any other code that builds this adapter. A test should confirm that tapping a cell still passes the same row and step indices and still plays that row's tone.